Several Robolectric tests pin the backend's clock to a given hour of today, and each one copies the same expression: get the system zone, take today's date at that hour, and build a fixed Clock from it. This happens in the dashboard tests and in the bet tests' setup. The copies make the tests noisy and easy to get wrong. Tests should state only the hour they need and share a single helper.

In DashboardTest, pullToRefreshReloadsAndStops defines a local lambda `at` that builds `Clock.fixed(LocalDate.now(zone).atTime(hour, 0).atZone(zone).toInstant(), zone)` and passes it to `AppRun.backend.setClock`. It calls this at 14 and then at 16. marketMenusOpenTheBetScreens writes the same expression inline for noon, and BetTest's `@Before noon()` repeats it again. Three copies of one zone-and-date calculation is the kind of thing that drifts, for example if one copy stops using the system zone.

AppRun already holds the shared harness: the single backend per JVM and `loginAs`. So I'm putting an hour-taking function there, `clockAt(hour)`, that does exactly what the copies do today: system default zone, today's date, the hour at minute zero, wrapped in a fixed Clock. I'm keeping the signature to a whole hour because every caller only needs an hour. A full LocalTime or Instant parameter would add nothing the callers use. Once the callers switch, the `ZoneId` import is unused in DashboardTest, and `LocalDate`/`ZoneId` are unused in BetTest. Those imports go, and AppRun gains them. I'll leave the remaining `Clock` and `LocalDate` imports alone here because something else in the files probably still uses them. The tests' `try` blocks and their assertions stay as they are, so the close-button visibility check at 14 and the reload at 16 should behave exactly as before. There is no new logic of its own to test, so the existing tests passing unchanged is the real check.